The settings screen only responds to four rows: support, log out, the user agreement and the privacy policy. Its verification and feedback rows do nothing, so users cannot reach the verification-type choice or the feedback form from settings. Tapping those rows should open the matching screens, with the same rapid-double-tap protection the other rows have, so both features can be found where users expect them.

Right now `onViewClicked` in `SetActivity` is bound to `fankuiLin`, `exitLin`, `xieyiLin2` and `ysLin`, and its switch only knows those rows. The agreement and privacy rows start `WebViewActivity` with a title and URL. Nothing is bound to the verification row `renzhengLin` or the feedback row `yijianLin`, so taps on them are ignored. The fix is to add both ids to the `@OnClick` list and add two switch cases. One starts `SelectRenZhengActivity`, which needs an import. The other starts `FeedBackActivity`, which probably sits in this same package. Neither screen needs extras, so plain intents are enough. I'll also update the class comment.

The binding class has to change too. It wires each row through `DebouncingOnClickListener` with `Utils.findRequiredView`. That means it needs fields, lookups and listener setup for the two new rows, and matching cleanup in `unbind`, so they get the same double-tap guard as the others. Because the lookup is "required", the layout must really contain both ids, and I still need to check that. Otherwise the settings screen would fail as soon as it opens. The tests should reach these screens the way a user does. The feedback test should tap `yijianLin` on `SetActivity` and build the feedback screen from the intent that was started. The verification tests should do the same through `renzhengLin`, though that does not check that the started intent names the right class.